The interactor that fetches a payment token for an order is named SPayPaymentInteractor2. That name says nothing about what it does and is easy to confuse with SPayPaymentInteractor. It should get a name that says it produces payment tokens, so readers and injection code can tell the two apart.

Right now PaymentTokenWithOrderIdLambda takes an SPayPaymentInteractor2 in its constructor, and it imports that name from app.payment. The interactor class itself is a SuspendAction built from a PaymentRepository and an SPaySdkReducer. It switches to the given dispatcher and then calls this lambda with a reference to itself. The "2" suffix is the only thing that separates it from SPayPaymentInteractor, and both are injected side by side in SpaySdkFactory. I'm renaming the class to SPayPaymentTokenInteractor and keeping its behaviour the same. Adding a typealias would leave the old, confusing name in circulation, so I'm not doing that.

Every place that refers to the class has to change together. That means the import and constructor parameter type here, the class declaration and its this@ label, and the import and construction in RedirectActivityViewModel. In the factory it means the Provider field type and the local variable. That local variable is passed positionally into a twenty-argument constructor, so I'll make sure the rename keeps it in the fifth slot. Nothing about behaviour changes, so a successful compile plus the existing payment-token tests should be enough. It's probably still worth searching for any leftover references to the old name.